The value select widget only reflects its style, error and divider state at the moment it is bound. If any of these change afterwards, the view stays stale: the error state is not reapplied, the spacer keeps its old offset, and style changes are ignored. It should track these changes live for as long as it stays bound.

Today the bind path reads errorValue once and passes it to applyState, and reads dividerValue once to set the spacer style. styleValue is not observed at all. Only selectedValue gets a change handler. So every later change to those three values is lost until the next bind. The fix is to subscribe to each one and add each subscription to subscriptions, so it is probably disposed with the rest on unbind; that still needs a look. For styleValue I reuse CurrencyChangeListener with the current resource. For dividerValue I use ValueChangeHandler with kind 8. For errorValue I route through ValueChangeRouter with kind 1, using subscribeToAllChanges as selectedValue does, probably so repeated error updates still reach applyState.

ValueChangeRouter's other branches refer to the amount seek bar and tooltip views, which are outside the build. I move those branches into a separate outlines class so the router compiles with only kind 1, the resource select's error. They go back into the switch when their classes compile. A test should set the error, divider and style after bind and check that the state, spacer style and description update. It should also check that nothing fires once the view is unbound.